When the role travels to another map, windows that were opened before the trip stay open. This happens from a task's mode-23 reply, a task link's 自动寻路, a dungeon's 自动寻路, 神炼值 submission and a worn item's 传送. Afterwards the main menu does not act properly on the new map. Every such trip should leave the same clean set of windows closed, so the role arrives on a clear map.

In PetTaskWindow, the two travel paths each close a different, hand-picked set of windows. The mode-23 packet closes 74, 399, 380 and 381. The 自动寻路 route link closes only 399 and 408. Other travel paths in other screens (the dungeon's route, the equip 传送) close nothing, and the spirit task submit only dismisses its own window. So whichever window a trip starts from, or one the main menu opened, can survive onto the new map. Then the next main-menu action does not bring up the expected window on top. Patching each site with yet another literal list would keep them drifting apart.

I'll add one WindowManager method listing every window a trip may start from, which are 74, 399, 408, 396 and 18, plus the main menu windows 380 and 381. I'll call it from both places here and from the other travel sites. Closing a window that isn't open should probably be harmless, but closeWindow needs a quick check on that. Tests should travel by each route, then open a main-menu entry and assert that its window (399, 396, 408, 18) ends up on top.